The shared HTTP helper that posts device info and exposes the OkHttp client is now called HttpClientHelper, but the play-URL fetcher still refers to it as RequestSender. It needs to follow the rename so it compiles and keeps sending the same requests.

Today PlayUrlFetcher builds a params map, posts it via RequestSender.postDeviceInfo to the APK server URL plus ServerConfig.apiPath, then takes RequestSender.client to build a Call with the header map and URL. Other callers (SigManager, DetailApi, the search activity, the film fragment, MainActivity) are moving to HttpClientHelper in the same rename. Once the old name no longer resolves, this file breaks.

The fix is a plain rename of both references: the postDeviceInfo call and the client field, used twice for the local variable and for newCall. I keep the arguments, timestamp and request construction as they are. I'm not adding any alias or shim under the old name, because all callers are being updated together. An import is probably not needed if the helper shares this file's package, but that still needs a look. A test should check that the fetch still posts to the same path and issues the call on the shared client.